Tests that wait for a dialog, such as a JOptionPane, and then click a button in it sometimes lose the click. The dialog resets its value when its own "shown" event runs after the click. Clicks made through the window-waiting helper must survive reliably.

Right now `Swing.window` polls `Window.getWindows()` through `waitFor`. It returns the first window for which `isShowing()` is true and the predicate passes. The problem is timing. A window becomes showing before the event thread has handled the "shown" event its show posted. A JOptionPane resets its value when that event is handled, so a button click the test makes right after getting the window can be overwritten. The result is a flaky test, not a clear failure.

My fix has two parts. First, I read `isShowing()` while holding the window's tree lock. The show posts its "shown" event before it releases that lock, so when I see true, the event is already queued. Second, after `waitFor` succeeds I run an empty `onEdt` task. Because the event is already queued, it drains before my task completes. Sleeping or polling for the value would be guesswork; this approach uses the queue's own ordering. `onEdt` probably throws `InvocationTargetException`, so `window`'s signature has to declare it, and callers may need updating. A test should show an option pane, click a button through the window it gets back, and check that the returned value is that button's value.